SharingPresenter_Factory, and the other presenter factories in the sharing, home, settings, discover, scores and recordings screens, hold provider fields but offer no way to be built with them. Component wiring and tests cannot create these factories. Each factory needs to be constructible from its providers, both directly and through the usual static factory method.

SharingPresenter_Factory declares authInteractorProvider and statePublisherProvider and builds a new presenter on each call. Per its comment, it sets AuthInteractor only after the presenter's constructor returns. Nothing ever assigns those provider fields, so the factory can't be handed its dependencies and get() has nothing usable to read. I'll add a public constructor that takes a Provider<AuthInteractor> and a Provider<SharingStatePublisher> and stores both. I'll also add a static create with the same parameters that returns a new factory, the same two-entry-point shape the Factory convention implies. I'm leaving the fields non-final and won't touch get() or newInstance(), to keep the change narrow.

The same gap exists across the sibling factories. The single-provider container and popup factories and the ten-provider SharingAcceptedPagePresenter_Factory each get a matching constructor and create, with parameters in field order. Call sites that build these factories probably still need a look. A test should build SharingPresenter_Factory via create with stub providers, then check that get() returns a new presenter each call with AuthInteractor set from the supplied provider.